Two activity tests each build their own synthetic touch events: one has a general multi-pointer helper, the other has a two-finger pinch builder tied to fixed coordinates. That duplication should go, with every test that fakes a gesture using one shared, general way to build touch events. The pinch-zoom test for the view-frame screen is also weak. It compares the zoomed matrix against an identity matrix instead of the image's real starting matrix, and it sleeps between events. It should measure real growth from where the image started, without depending on wall-clock delays.

The frame test currently has a private `touch(int action, float... xy)` helper. For each x, y pair it makes one pointer with ids counting up from 0, and it stamps both down time and event time with `SystemClock.uptimeMillis()`. The view-frame test has its own `pinch(down, action, spread)`. That builds exactly two pointers placed symmetrically around x = 160 at y = 200, takes the down time from the caller, and uses the current uptime as event time. The zoom test sends a single-pointer `MotionEvent.obtain` down, then a pointer-down pinch, calls `SystemClock.sleep(20)`, sends one move, and only afterwards reads "before" from `new Matrix()`.

That last point is the real weakness. "Before" is always the identity matrix, so the assertion `after[MSCALE_X] > 1.5f * before[MSCALE_X]` really asks whether the scale ends above 1.5 in absolute terms. It does not ask whether the pinch grew the image. If the image is fitted to the view at some scale other than 1, the test can pass or fail for reasons unrelated to the gesture. I want "before" to come from `image.getImageMatrix()`, read before any touch is dispatched.

The general frame-test helper can already express the pinch, so I'll move it into `Phone`. That class is already the shared static test helper (`galleryResult`, `latestDialog`, `idle`). The other option the code suggests is to keep `pinch` with its explicit down time, but it only covers one symmetric two-finger layout and would leave two builders in the code. `Phone` needs `SystemClock` and `MotionEvent` imports. Both test classes drop their private helpers and their now-unused `SystemClock` import. `SECOND_DOWN` stays in the frame test, and its calls become `Phone.touch(...)` with the same arguments, so that test's expectations should not change.

Because `Phone.touch` sets the down time to "now" on every event, the zoom test can no longer share one down time across the gesture. I'm assuming TouchImageView's scaling probably doesn't depend on event timing, which is also why I'd drop the sleep. I still need to check that in TouchImageView.

For the gesture itself I'll put finger one down at (60, 200) and add finger two at (260, 200), a span of 200. I then send two moves: first to 40 and 280 (span 240), then to -20 and 340 (span 360). A scale detector probably treats the first move partly as starting the gesture, so I add a second, larger move to make sure real scaling happens. The step from 240 to 360 alone is a factor of 1.5, so I'll loosen the bound to 1.4 to leave margin for how the view applies it. I should also check whether TouchImageView caps zoom below that ratio. A pointer at a negative x should be harmless for a synthetic event, but it is worth keeping in mind.

What the tests should pin down: in the frame test, a one-finger drag still moves the margins by (50, 30), a rotate-and-spread still gives scale 2 and rotation 90, and a pinch toward a quarter still leaves the scale alone. In the view-frame test, spreading two fingers increases the horizontal scale by more than 1.4 times relative to the image's actual starting matrix, not relative to an identity matrix.